On the screen/filter page, tapping the reset button before the status data request has returned (or after it fails or returns no data) crashes the app. Reset should instead still clear the text fields and the time and price values without crashing.

In init(), the comment says the three chip grids and their adapters are only created once initStatusData's request succeeds with non-null data. The tvReset click listener, though, is set right away. Its handler clears the text fields and then calls setTouchid(2004), notifyDataSetChanged and setData on screenAdapter_rlTjsj, screenAdapter_rlAllcjgfw and the other adapters. Before those adapters exist, a tap throws a NullPointerException. Registering the listener only after the request succeeds would leave the text fields and the time and price values unresettable. So I would rather keep the listener as it is and wrap the adapter block in a single null check on screenAdapter_rlTjsj.

Since all three adapters are created together, checking one of them should probably be enough, but that is worth confirming in initStatusData. The text clearing and the resets of starttime, stoptime and minPrice stay outside the guard and always run. I will update the init comment so it only names setTime as depending on the request. A test should tap reset before the data arrives and check that there is no crash and the fields are cleared.